Several callbacks in BookLibraryController are written as anonymous inline lambdas: appconfig parsing, the books-feed state check after editions initialisation, the event-logging continuation handed to the host, the review-prompt check on read-books changes, and the review-prompt decision. Their behaviour can't be tested on its own, and they are hard to recognise when debugging. Each one should become a named, separately testable callable with the same behaviour. The one intended difference is that the event-logging continuation does nothing when there is no logger.

Right now the controller builds its callbacks in place. updateBookLibraryAppconfig parses with defaultGson.fromJson inside a tryCatch lambda. The editions-init subscription calls checkBooksFeedState(contentFeedState). The eventLoggingWillStartCallback receives a lambda that calls continueEventLoggingSetup(eventLogger). The read-books store's didChange.skip(1) calls checkForReviewPrompt(). The review-prompt Single's onSuccess emits Unit on reviewPromptPublisher only when isOpportune is true. I want each of these to be a small named class or object that I can construct and invoke directly in a test, and that shows up by name when debugging.

I'm choosing standalone callables over private named functions passed as references because the callbacks need to be reachable from tests and from other classes in the package. That means the controller members they call have to be visible to them. continueEventLoggingSetup is already called from outside the controller. I still need to check whether checkBooksFeedState, checkForReviewPrompt and reviewPromptPublisher are visible enough, and widen them to internal if they aren't. Each callable's function type has to match exactly what subscribeBy expects: the element type of initCompleted, and Boolean for the review Single. The appconfig loader must still return null on a parse failure through tryCatch, because the existing comment relies on null clearing the stored config.

The continuation's behaviour changes on purpose: with a null logger it returns early instead of passing null on. The fallback path when there is no host callback still calls continueEventLoggingSetup directly with eventLogger, so those two paths now differ for a null logger. I need to confirm that difference is acceptable. Tests should cover these cases. The review callable emits on true and not on false. The feed callable forwards its captured state. The null-logger continuation skips setup. The loader returns null for malformed JSON.